Screens that use the button-list binding for the language picker have to set it up by hand, because it offers no way to inflate its layout or bind to an existing view. Screens should be able to get the binding straight from the layout, the same way they already can for other data-binding classes.

Today AbstractButtonListBinding is an abstract ViewDataBinding that only holds its views, including subtitleView, which the constructor assigns. It has no static entry points. A caller that wants an instance has to go through DataBindingUtil itself and cast the result. The cell binding for cell_select_language is getting a readable abstract parent, ItemTickBinding, which has inflate and bind helpers. The list binding should match that, so a fragment can obtain either binding the same way.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.fragment_select_language. I am also adding a bind(View) that casts the result of DataBindingUtil.bind. This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. For the cast to succeed, the mapper probably has to return a subclass of this type for that layout, and that still needs a look. A test should check that inflating fragment_select_language returns an instance of AbstractButtonListBinding with subtitleView set, and that bind on the inflated root returns the same binding.